Several viewer tests each repeat the same few lines that place an empty PDF renderer library (libmupdf_java.so) in the viewer's save area before opening a reader. The copies have already drifted in how they get the context. The tests should share one way of setting this up, in the test driver, so that future tests can reuse it.

Today ClipsActivityTest, EPaperTest (twice) and PdfViewerTest each build a File from FileManager.getSaveAreaPath plus "libmupdf_java.so", create its parent directories, and create the empty file. This stands in for an earlier download of the renderer, so that opening a volume reaches PdfViewerActivity. The copies differ slightly. One EPaperTest case passes the HomeActivity as context and uses fully qualified names, while the others use RuntimeEnvironment.getApplication(). Keeping four copies means imports of File and FileManager spread across the test classes, and any change to the file name or location has to be made in each one.

AppDriver already holds similar setup helpers, such as storeEpaperConfig, that mimic state left by an earlier run. So I add a static installRenderer there that always resolves the path from the application context. Each call site then shrinks to a single line, and the now-unused File and FileManager imports can be dropped. I should check that getSaveAreaPath returns the same path for the activity and for the application, so the EPaperTest case that used home still behaves the same. createNewFile is harmless if the file already exists. The existing reader-opening tests cover the helper's behaviour.